The package writer is hard to read and easy to break. Bit tests on entry flags and compression-method switch cases use bare hex literals such as 0x10 and 0xf. The encryption header size is a bare 16. Variable names like aesOffset and newLength do not say what the values mean. The reader and the inventory code repeat the same literal patterns. I want the flag bits, compression methods and header size to have one shared, named definition used everywhere, and the local names to say what they hold. Output bytes must stay exactly the same.

Today PackageBuilder works out the header layout with a local called aesOffset. It is set to 16 plus the aligned key-hash length when the package is encrypted, then copied into headerOffsetToFirstData through a redundant zero-and-add. The entry code tests encryption with `value() & 0x10` twice, in two slightly different forms (`== 0x10` and `!= 0`). Compression is gated on `& 0xf`, and compressBlock switches on the literal cases 0 and 1. The comments have to explain what each literal means, which is a sign the names are missing. The name newLength appears twice with two different meanings. In one place it is the position of block 0 after the offset table. In the other it is just an aligned position passed straight to setPosition.

The cause is simply that the on-disk format constants never got names. The same bit meanings also show up in IdpXmlHandler, which builds flags from 0x1 and 0x10, and in the PackageEntry default constructor, which passes 0. I'll give PackageEntryFlags named constants: NONE, COMPRESSION_MASK, COMPRESSION_NONE, COMPRESSION_DEFLATE and ENCRYPTION_ENCRYPTED. I'll give PackageEncryptionHeader a SIZE for the fixed 16-byte part. Putting them on the flags class, not as private statics in the builder, lets the handler and entry code share one definition. I'll also rename aesOffset to encryptionHeaderSize and the block-0 position to firstBlockPosition. The trailing align-then-set turns into a single call. In SnowPackage, the generic record loop is misnamed with aes prefixes even though it skips unknown records, so I'll rename those variables to recordMagic and recordOffset, along with pEnd and temp.

One edge case matters for compilation. The cases in compressBlock's switch need compile-time constants, so the new fields must be static final ints with literal initializers. Their values must match exactly: 0, 0xf, 0, 1 and 0x10 for the flags, and 16 for SIZE. If SIZE were computed some other way, the header offset would change and the reader would misparse.

Behaviour must not move. I'm keeping the two encryption checks as they are and only replacing the literal, even though one compares for equality and the other for nonzero. For a single bit the two are equivalent. The compression gate still uses the mask, and compressBlock still accepts only method 1. In PackageEntryHeader the `(int)` casts on `raw >>> 16` and `raw & 0xFFFF` are no-ops on int expressions, so dropping them is safe. The XmlHelper local that is returned immediately can be inlined too.

A test should write packages with each flag combination: none, deflate only, encrypted only, and both. It should check that the bytes match what the current code produces, for example against a stored fixture written with a fixed IV or key. A round trip through SnowPackage should also find every entry and read back the same content. The tests should also confirm headerOffsetToFirstData is 0 when the package is unencrypted.